The day-info screen, SetDayInfoUi, carries some needlessly roundabout code. Flipping a flag on the in-memory MyDay is written as a ternary that returns false when the flag is true and true otherwise. Each cached animation drawable is first read into a throwaway Object local and then cast. Neither form is wrong, but both make a simple toggle and a simple fetch-and-cast harder to read, and they attract lint warnings. I want the screen to read plainly, with no change at all in behaviour: the same toggles, the same refreshes and the same animation start-up.

In the item click handler, positions 0 through 4 each flip one boolean on myDay: isStart, isEnd, isML, isPill and isTao. Each is written as myDay.x = myDay.x ? false : true, and each is followed by adapter.notifyDataSetChanged(). As the nearby comment says, this touches only the in-memory MyDay, and nothing reaches the database until the save button calls updateRecord. Further down, a block of code lazily fills twelve AnimationDrawable fields, animKX through animWL, from views[0] through views[11]. It does this by assigning img.getBackground() to a local Object named ob, casting ob to AnimationDrawable, and then starting the animation if it is not already running.

Nothing here is broken. The ternary `? false : true` is just a long way of writing logical negation. The Object local only holds the value for one line before the cast. Both patterns are noise, and static analysis flags them as a redundant conditional and a redundant local. I am doing the same kind of tidy-up across other classes at the same time: the bak copy of this screen, FileBrowser, FileBrowserTool and CalendarView. So this file should follow the same approach.

For the toggles I use myDay.x = !myDay.x. I considered x ^= true, or pulling the toggle and the notify into a helper. But the switch cases call notifyDataSetChanged separately, and a helper would need to take a field selector, which is more structure than this step needs. Plain negation keeps each case recognisable and reads exactly like the sibling class.

For the drawables, I cast the result of getBackground() directly in the assignment. The cast itself stays. The comment about relying on initXQDialog setting AnimationDrawable backgrounds from imgBgs still holds. If a background is ever not an AnimationDrawable, the ClassCastException happens at the same point as before, so there is no new failure path.

It is tempting to collapse the twelve near-identical blocks into a loop over an array of drawables. I am holding back because the drawables are separate named fields, and other code probably stops or checks them by name. Changing their storage would ripple beyond a readability fix, so it is worth a separate look later.

Edge cases are limited. Negating a primitive boolean gives exactly what the ternary gave for both inputs. The null check on each cached field, the isRunning guard and the start call stay as they are, so the drawables are still fetched once and then cached. I don't expect other callers to need changes, because no signatures or fields change.

A test should pin down a few things. Tapping each of positions 0–4 twice returns the matching flag to its original value. Each tap triggers notifyDataSetChanged. Nothing is written until updateRecord runs. After the animation start-up runs, all twelve drawables are non-null and running, and running it a second time neither re-fetches them nor throws.